RadarApp's startup still depends on the old core.ApiKeys holder and the old logging setup, LogSetup with LogLevel2. Those should give way to the project's current app-wide constants and logcat logging. The application context should also be reachable from anywhere once the app starts, so code outside activities can use it without having it passed in.

Today onCreate starts RemoteConfigInit with RemoteDefaults.defaults() and calls LogSetup.setup at LogLevel2.DEBUG. It then configures RevenueCat with ApiKeys.apiKey from core. I want a single source for app constants, so I'm adding an AppConstants object in app.radar2 whose getRevenueCatApi() supplies the key. Logging moves to AndroidLogcatLogger.installOnDebuggableApp at LogPriority.DEBUG. As the name suggests, this probably only installs on debuggable builds, which differs from the old unconditional setup and is worth confirming. RemoteDefaults probably now exposes getDefaults(), and that file needs checking.

For global context I'm using a top-level lateinit var AppInstance in package app rather than a companion on RadarApp. That keeps callers off the Application class. Assigning it first in onCreate matters: anything touched after it, RemoteConfigInit included, could read it. Access before onCreate throws UninitializedPropertyAccessException, so content providers must not use it. Remaining ApiKeys and LogSetup users elsewhere need a look. A test should confirm AppInstance is set after launch and that Purchases is configured with the AppConstants key.